The month summary code no longer builds against the updated shared core APIs. `Amount.isZero` is now a property rather than a function, and the month-name resource helper takes a `withPrefix` argument instead of `lowercase`. Bring this file in line so the card description strings keep working. Callers and tests also want a readable "has content" check on `MonthSummary`.

Today `MonthSummary.isEmpty()` calls `costTotal.isZero()`. Both `getCardDescription` and `toCardDescriptionGpb` call `getInMonthByNumberResource(currentMonth, lowercase = true)`. Sibling code is moving to `isZero` as a property, for example in `Debt.isEmpty` and `getQrMonthModel`, so the function call here probably no longer compiles. The month-name helper's named argument has also changed to `withPrefix`. The fix is a mechanical rename at each call site. I'm not adding a compatibility shim, because the other files are being moved to the new form and keeping two spellings would only spread confusion. I still need to confirm that `withPrefix = true` gives the same "in <month>" text that `lowercase = true` produced before. Otherwise the description strings change wording silently.

I'm also adding `isNotEmpty()` as the negation of `isEmpty()`. That gives callers a positive check instead of `!summary.isEmpty()`. The empty rule itself stays the same: zero trips, zero cost and no per-type counts. A test should cover a fully empty summary and a summary with only a nonzero cost, checking that `isEmpty` and `isNotEmpty` give opposite answers in both cases.